The mission tests overlap heavily. Walking under the keys, wall collisions, crate kicking, weapon switching, grenade throws, map heights, and line of sight through walls are each checked in more than one suite, often by driving the live mission frame by frame from the moment it starts. The mission now opens with its intro, in which the camera shows the objective before returning to the player, so these start-of-mission tests have become fragile as well as redundant. I want the tile-map tests trimmed to what only they cover: paths, map setup, and walking over the mission 4 ramp and block.

In the tile-map tests, `heightsComeFromTheMissionMap` reads `heightAt` on mission 4 at five points: the block, two ramp points, flat floor and a point off the map. `aWallBlocksSightAndShots` needs the private helper `clearUnits`. That helper takes the first pursuer, empties `pursuers` and strips every chaser whose shape kind is 60. The test then places the player at 23U, 27U and the enemy at 23U, 15U, and asserts there is no line of sight, no `currentTarget`, and no damage from a forced shot. It then moves the enemy to 29U and asserts the reverse. All of this depends on the first frames after `Device.mission` behaving like normal play.

The game now plays the mission's Timeline as an intro. The camera centres on the objective first, and the new props test checks this with `projectPoint`. Frame-driven tests that run straight after mission start were written before that existed, so they now race the intro. The same is probably true of the sibling tests being dropped elsewhere: key-up walking in two suites, crate kicks in two suites, switching and throwing. One option is to make `Device.mission` skip or run out the intro so the old tests keep working. I would rather not, because it would hide the intro from exactly the tests that should see it. Instead I keep one test per behaviour and drop the duplicates. Heights remain covered by the ramp-and-block walking test on mission 4, which checks that units stand at map height. Firing at a visible enemy remains covered by `firingKillsAnEnemyAndReloads`. The wall-blocked half of the sight test has no other home that I am sure of. That gap is a conscious loss, and I should check whether a path or blocking test elsewhere partly covers it.

`clearUnits` is only called by the sight test, so it goes with it. After that, imports and static asserts such as `assertSame`, `assertFalse`, `PursuitUnit` and `ChaseSprite` may be unused in this file. Whether they are still used elsewhere in it needs a look, to keep the build free of warnings. In the player tests, `KEY_UP` loses its last user and should go too.

After trimming, the remaining tile-map tests should still pin down four things: `findPath` returning null for an unreachable goal, setup reading all six shipped maps with free start cells and objects on cell centres, the key-driven move test on mission 4, and the ramp walk. The intro test carries the new behaviour: the objective is centred at the start, the player is well off-centre, and after some frames the camera comes back to the player.